The products/vault screen receives its navigation and click callbacks through several unrelated action types: vault actions, a navigator, holding actions, a retry handler and an action sink. This makes the screen hard to wire up and keeps the callbacks out of step with each other. The screen's composables should all take one shared main-actions object, so that product, holding, sheet and floating-button interactions go through a single, consistent set of callbacks.

Today VaultSummaryContent stores its `repository` as a `uc.VaultActions`, and both of its constructors take that type. One is the kind-1 constructor, which takes the summary first. The other is the kind-0 constructor, which takes the list state first. Meanwhile ProductsScreen takes a `uc.Navigator` and passes that same object down as `navigator` into SheetContent, the floating button and VaultSummaryContent. Each of those declares a different action type, so the screen only holds together if one object satisfies all of them, which is fragile. I'm moving ProductsScreen to `app.actions4.MainActions` and retyping every consumer to match. For this class that means only the field type and both constructor parameter types change. The field name `repository`, the parameter order and the `kind` values stay as they are, so existing call sites keep compiling once they pass a MainActions.

This class is only one piece of a wider rewiring. TaskRunner has to invoke `openProduct` with the product id, and `sellAsset` with the holding's `assetTypeId` instead of the old holding id. MultiActionCoroutine calls `openProduct` for a scanned product. SheetContent uses `openVaultStats`. The floating button becomes ComposeContentRenderer, which uses `newProduct`. WeightCategoryNotice takes MainActions as well. Any remaining references to the old action types probably still need a look. A test should confirm that clicking a product in the vault summary calls `openProduct` with the product id, and that clicking a holding calls `sellAsset` with its asset type id, for both constructor kinds.